The task screen's Kotlin code raises a steady stream of IDE and compiler warnings: the same resource class is spelled out in full on every colour lookup, a list is built in the jobs observer and never used, non-null assertions sit right after null checks, and one statement in the progress-bar positioning reads a width and discards it. The same kind of noise exists in the other activities. Clear these warnings so that real problems stand out. The tab colours, job totals and percent label must look and behave exactly as they do now.

In `TaskActivity`, the initial tint on `buttonTask` and both branches of the `ViewPager2` page callback fetch colours through the fully qualified `com.example.kpdarbuapskaita.R.color...`. The file already imports the view-binding class from the `databinding` subpackage of `R`'s package, so importing `R` once and writing `R.color.gps_container_background` and `R.color.White` means the same thing and is much easier to scan. The callback logic stays as it is. Position 1 makes the task button white and the jobs button the container colour, any other position does the reverse, and `currentItem` is set to match.

In the `jobLiveData` observer, `mData` is a `MutableList<Unit>` that gets one `Unit` per job and is never read afterwards. It is leftover scaffolding, so it goes, along with its `add` call. The loop sums `job_quantity` and `job_completed_quantity` into `quantity` and `doneQuantity`, and each one is already guarded by a `!= null` check. The `!!` after the check is redundant because the compiler smart-casts the property. That only works if the fields are stable, probably `val`s in the job data class within this module. If the compiler refuses the smart cast after I drop `!!`, I will bind the value to a local instead of putting the assertion back. Nulls are still skipped, and each value is still converted with `toInt()` before adding, so any truncation happens per job exactly as it does now.

In the percent-label positioning there is a bare `binding.llProgressBarLayout.width` on its own line. It reads the width and throws the result away, and nothing in the code depends on it, so removing it has no effect. The calculation around it is unchanged: it subtracts 2 from the progress bar width, scales by `percent / max`, offsets by half the label width, and then clamps at the ends.

I am not restructuring anything beyond removing the warnings. The comments already describe the clamping and the zero-quantity case, and rewriting the observer or the pager callback would risk changing behaviour in a change whose whole point is that behaviour stays put. The same mechanical treatment goes through the other activities. In `JobActivity` I remove `!!` on a `jobItem` the compiler already treats as non-null, along with the empty `doBeforeTextChanged` and `doAfterTextChanged` hooks and their imports. In `NewJobActivity` I remove a redundant `kotlin.collections` qualifier, a redundant `toString()` inside a string template, and `binding.editTextRoadNo != null` checks that are always true for a non-null binding field. In those checks both branches show the same toast, so collapsing them to the inner text check keeps the visible result the same. The remaining files in the project still need a look for the same patterns.

The edge cases to keep in mind are jobs whose quantities are null, which must still be skipped and not treated as an error, and a task with no quantities at all, which must still show 0% and not divide by zero. The progress-bar layout must also produce the same x offset for the label as it does now.

A test should pin down the observer's arithmetic. Given a mix of jobs, some with null quantities and some with fractional ones, the summed totals and the integer percent should match what the current code computes. Beyond that, a quick manual pass that swipes between the two tabs and checks that the button tints swap as before is enough, since no logic changes.